The code that saves a single file's tags is harder to read than it needs to be. Each field (title, artist, album, genre, composer, comment, track) goes through a shared scratch variable that is reassigned for every field and then converted to a string, although the entries it reads are already strings. Please simplify this so each field reads its value directly. Saving must behave exactly as now: filled boxes write the field, empty boxes remove it, and a non-numeric track is handled as before.

Right now the save routine in SingleTagEditFragment declares `CharSequence chars = texts[0]`, calls `chars.toString()` to get the title, and then reassigns that same `chars` for artist, album, genre, composer, comment and track. Because I want to assign `texts[i]` straight to a `String`, the elements of `texts` have to be String-typed already. It is probably a String array, but I will check its declaration. If so, widening to `CharSequence` and calling `toString()` does nothing useful. It only adds a mutable local that lives across the whole block, and that makes it easy to read the wrong index by mistake.

My plan is to assign each element directly to its local, such as `String title = texts[0]` and `String artist = texts[1]`, and to drop `chars` entirely. I am not changing the type of `texts` or how it gets filled. That would touch code outside this routine and is not needed. The statement order stays the same. The composer read stays inside its inner try, and the comment read stays just before its own try, so exception scoping does not change. On null entries: before, a null would fail at `toString()`. Now it fails at the `length()` check a line later, inside the same try blocks, except for the comment, whose `length()` check now sits inside its own inner try. I see no practical difference.

No other code needs to change. A test should save a tag with every box filled and confirm each field is written. It should also clear individual boxes and confirm those fields are removed, not set to empty. Finally, it should enter a track value like "2/5" and confirm the track field is removed, as the existing comment describes.